Activities and services tell the Bluetooth service what to do by sending "AskAction" broadcasts. Each broadcast carries an action_key that is a bare number. Some are written in hex (0x39, 0x42) and some in decimal (19, 21, 38, 51, 67, 68, 72). Command bytes are also passed as raw literals, for example (byte) 2 and (byte) 44. Nothing in the code says what these numbers mean, and the same value is repeated across many screens, so a typo or a protocol change is easy to miss. We want every sender to refer to one shared, named set of command identifiers. The behaviour on the wire must stay the same.

Today MainActivity sends "AskAction" with action_key 0x39 before it opens the camera screen. syncOpen sends 21. CameraAty sends 0x39 again in onDestroy. The clock screens build their commands with CmdManager.GetCmdBytes((byte) 2, (byte) 2 or 44, ...) and broadcast them under 19. The heart-rate, user-info, no-disturb, notification and sport senders each hardcode their own number. The receiver can only match on these integers, so every sender has to repeat the exact literal. The Toast calls in MainActivity also pass a bare 0 where the duration constant is meant. The API check compares against 18 instead of naming the version.

The project already has com.belmetro.ble.CmdKeyValue. SportActivity writes CmdKeyValue.sport_steps into it, so that class is the natural home for these values. Nested groups named AskAction, SettingCMD and MessageID keep the broadcast keys, the GetCmdBytes arguments and the handler message ids apart. One flat set of constants would mix up three unrelated number spaces. Each constant has to keep the exact value it replaces. For example, camera must equal 0x39, sync_open_action must be 21, and clock_action must be 19. This is a pure rename of literals, so any drift would quietly break the watch protocol. The SettingCMD values passed to GetCmdBytes must also match the type GetCmdBytes expects, which is probably byte, so no cast is needed at the call site.

I also swap 0 for Toast.LENGTH_SHORT, which has the same value. I swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the >= check still gates the notification-listener prompt exactly as before. In SportActivity the day_changed case label becomes CmdKeyValue.MessageID.sport_msg. That only compiles if sport_msg is a compile-time constant. It also has to equal whatever id the code posting that message uses, which still needs a look.

The receiving side in BlueToothService probably still switches on raw numbers. It should move to the same constants so that both ends share one definition. A useful test broadcasts from each screen and checks that the received action_key and command bytes are identical to the old literals, and that camera start and camera stop still carry camera_btyes 1 and 0.